The view binding for NearMapView looks up its views through a ViewFinder helper imported from a package named binding. Other binding classes in the project import ViewFinder from different packages (internal, t, viewbind). All bindings should use the ButterKnife runtime helpers instead, so every module resolves the same library code and builds consistently.

NearMapView_ViewBinding currently fills three fields through ViewFinder. It calls findRequiredView for mMapContainer with R.id.layout_map. It calls findRequiredViewAsType for mIvMapDetail (ImageView, R.id.map_enlarge) and for mTvTitle (TextView, R.id.tv_metro). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and the helper with the same method names and signatures is butterknife.internal.Utils. I swap the import and point the three calls at Utils, leaving ids, field-name strings and types unchanged.

Utils is internal API, so depending on it ties us to ButterKnife's internals. I still prefer it to keeping several copies of ViewFinder in oddly named packages. The same switch is needed in the other _ViewBinding classes. Where they bind clicks, ClickListener becomes DebouncingOnClickListener. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id or a wrong view type still throws an error that names the field.